Product code reads and writes its saved preferences through several near-identical store classes, one per value kind: a product's verify-failed flag, status codes, timestamps and order ids. This duplication makes the storage inconsistent and tedious to maintain. I want one typed way to persist a single preference value, used everywhere these stores appear. Stored keys and values must stay exactly as they are, so existing users keep their saved state.

Product keeps its verify-failed flag in a ProductDataStore built from the app's prefs and the subclass's getStoreKey(). isVerifyFailed reads it with a default of false, and setVerifyFailed writes it. Both catch PreferenceException and log it. Other classes do the same job through ProductStatusStore, KeyValueStore and PurchaseOrderStore, each wrapping one prefs key. I plan to replace all of them with a single generic preference value parameterised by type: Boolean here, Integer for status, Long for the "lar" timestamp and String for order ids. I prefer that over keeping a class per purpose, because the wrappers differ only in the type they hold. The constructor arguments stay the same (the prefs and the same key), so persisted data should carry over unchanged. isVerifyFailed keeps its (Boolean) cast on getValue for now, and I still need to check whether the generic getter makes that cast redundant.

Because LocalBillingManager is being reworked at the same time, its launchBillingFlow becomes launchPurchaseFlow. The call in Product has to follow, with the launch callback and the flowListener notification left as they are. Every other caller of the old name and of the removed store classes needs a look. A test should confirm that the verify-failed flag reads as false when the key is absent. It should also confirm that setting and then reading it returns the stored value under the same key as before, and that a PreferenceException is logged and does not propagate.